When the speed test fails with an I/O error, the failure message flashes briefly and then disappears, because the end-of-run handling overwrites it. Users should keep seeing why the test failed, so the failure status needs to stay on screen after the run finishes.

Right now DownloadThread.run catches IOException and calls activity.panel.showStatus with the failure text straight away. Only after that does it cancel the timer and post FinishRunnable through runOnUiThread. FinishRunnable runs after every test, so it probably resets the panel's status, and whatever the catch block showed gets replaced. An interrupted run has no message, so this only matters for the I/O path.

My fix is to build the failure string in the catch block and keep it in a local variable. I show it only after FinishRunnable has been posted. I could instead have FinishRunnable skip the reset on failure, but that would mean passing the outcome into it and checking whether other code depends on the reset. Either way, I still need to confirm that showStatus itself posts to the UI thread after the queued runnable, because the ordering depends on that. The class comment also needs to describe the new order. A test should start a run whose connection throws IOException and then check that the panel still shows strFailure plus the exception message once the finish handling is done.